When the screen rotates while the update dialog is up, the dialog does not come back with a working update button. After rotation the dialog should show again, and tapping update should still hand the download link to the listener the caller attached. Otherwise users lose the prompt mid-update.

Right now `newInstance` builds the fragment, marks it non-cancelable and shows it, and the caller sets `onSuccessClickListener` afterwards. That listener is a plain field, so on recreation a freshly restored fragment has no listener, and the update tap does nothing. Re-attaching a listener from the new activity would push work onto every caller. Retaining the fragment instance keeps the same object, listener included, across the configuration change. That fits, because the listener is read only when update is tapped. The retained fragment then builds a new dialog for the new screen.

One catch: when the old screen goes away, its dialog is dismissed. DialogFragment's dismiss message would then remove the very fragment we are keeping, so the dialog would not return. In `onDestroyView` I clear it with `setDismissMessage(null)` before calling super.

The test needs to keep the ActivityController and call `recreate`. Then it should check that the fragment's new dialog is showing, and that tapping update adds a second entry to `opened`.